The ad SDK (穿山甲) is reached through inconsistent entry points. MyFragment goes through the old holder class while other screens use a different accessor. We want every screen to use one shared ad manager, set up once at app startup, so banner ads keep loading the same way everywhere.

Right now MyFragment gets its TTAdNative from TTAdManagerHolder.get().createAdNative(mContext). It also calls requestPermissionIfNecessary on that holder before loading the main banner slot, and onError falls back to another slot. The reward-video activity already talks to AdManager, but through getInstance(). So the codebase has two names for the same SDK wrapper and two accessor styles. AppInitializer only registers the ARouter groups and never sets up the ad SDK, so it is probably the holder that does lazy setup today.

I'm settling on AdManager as the single entry point, with get() as the accessor, and calling AdManager.init(application) from AppInitializer. That way initialization happens in one known place at startup and doesn't depend on which screen runs first. Keeping the holder as an alias is the other option, but that leaves both names around, so I'd rather switch the callers over. In this file that means swapping the import and the two calls. The banner fallback logic stays as it is. Other callers of TTAdManagerHolder still need checking. A test should confirm the fragment gets a non-null adNative after init and that the banner request still runs.